In the new-customer message card in the chat service window, the struck-through original price on each product loses its other text rendering properties. The code replaces the TextView paint's whole flag set with only strike-through, which can drop things like anti-aliasing and make the price look jagged or unlike the styled text around it. The original price should still show a strike-through while keeping every flag the paint already had.

Right now, for the first and second commodity in `newCustomerBeanList`, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the origin-price TextView. `setFlags` overwrites the paint's flags, so whatever the TextView had set, such as anti-aliasing or dithering, is wiped out and only strike-through is left. The comment above the first call even says this: it replaces the set instead of adding to it. That is the cause of the degraded look.

The fix is to read the existing flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` before calling `setFlags`. I could use `setPaintFlags` on the TextView instead, but keeping the paint-level call changes as little as possible. Both origin-price views, `commodityOriginPriceView` and `commodityOriginPriceViewTwo`, need the same treatment, and the comment has to be rewritten to say the flag is now added. OR-ing is idempotent, so when a recycled view holder is bound again the flag does not pile up or toggle. This binding never clears strike-through, and I am not changing that. Other places in the project probably use the same replace-all pattern, and they could use a look.

A test should bind the view proxy with one item and then with two. It should check that each origin-price paint has `STRIKE_THRU_TEXT_FLAG` set and still keeps flags that were set beforehand, such as `ANTI_ALIAS_FLAG`, including after binding twice.